The default branch of ViewClickListener, which handles the weather page's floating ad close button, hides the frame layout inline because the weather fragment did not build. Now that the fragment compiles, the click should go through the fragment's own close handling, so that this behaviour lives in one place.

The default case of the switch in ViewClickListener.onClick casts target to FrameLayout and sets it to View.GONE directly. The comment there says this is the body of WeatherFragmentV2.invokeHideFloatLayout, copied in because that fragment did not build. WeatherFragmentV2 now compiles. It also wires its close button through new ViewClickListener(floatLayout, 14) in place of a lambda, so this dispatcher becomes the only path for that click. I want that path to call WeatherFragmentV2.onViewClick with the frame layout and the clicked view, and drop the copy along with its stale comment. That needs an import of WeatherFragmentV2.

One risk is that default catches every kind without its own case, not only kind 14. Any such kind would still be cast to FrameLayout, exactly as it is now. I should check that onViewClick is static, accepts (FrameLayout, View), and still hides the layout, and whether it now does more than that. A test should click the close button and assert the float layout ends up GONE.